The input and output dialogs use generated names that say nothing about what the components do: jPanel8 and jPanel3 for the date/time card panels, joinDateTime1, jButton1/jButton2, and misspellings such as checkValidityoperatorCombo and asciiColmunOutputObject. Controllers that switch cards or prefill fields are hard to read and easy to get wrong. The components should have descriptive, correctly spelled names, with no change in behaviour.

In the netCDF controller, initialization sets the join checkbox through getJoinDateTime1. handleDateTimeSplit casts the layout of getjPanel8 to a CardLayout and shows either "dateTimeJoin" or "dateTimeSplit" on that panel. Which card it shows depends on getJoinDateTime, not the netCDF checkbox. I'm not changing that here, though it probably deserves a look later. InputDialog already documents jPanel8 as the netCDF date/time CardLayout and jPanel3 as the CSV one. So I'm renaming the fields to netCdfDateTimePanel, csvDateTimePanel and netCdfJoinDateTime, and the getters to match. That is easier than adding comments at every call site, and it keeps the CSV and netCDF variants from being confused.

This is a rename only. The card names, the fields that get blanked, and the order of calls stay the same. Every caller of the old getters has to move, and that includes the CSV controller, the ASCII column output controller's local variable, and probably other dialogs or generated form metadata that I still need to search for. The field comment on dateVariableName names the old state-change handler, so it needs updating too. Because the old getters go away, compilation will catch any caller I miss. A test could open the netCDF and CSV dialogs, toggle the join checkbox, and check that the expected card shows and the right fields are blanked, the same as before.